The display panels and related classes still cast elements fetched from the display-property collections to DisplayableChannel or DisplayProperties, even though those collections already return the right type. We want these redundant casts gone so the code is cleaner and the compiler stops flagging them.

In AnalogGraphicPanel there are two loops over dispProperties.getChannels(). The first looks for a type-3 trigger channel among the effectively displayed channels. The second resumes at that index and looks for measured data. Each loop fetches an element with get(i) or get(j) and casts it to DisplayableChannel. The collection is probably typed as Vector<DisplayableChannel>; the base class's hasDataAt already takes that type. If so, the cast is dead noise left over from raw-collection days and only produces redundant-cast warnings.

I'll drop the cast and keep the loop bounds, conditions and early-exit logic exactly as they are, so behaviour does not change. I'll make the same cleanup in LogicalGraphicPanel, GraphicPanel, LineChartPanel, DisplaySettingsXml, DisplayWindowProperties, ConfigurationDebugPrinter and ChannelSelectionUpdater, and also drop the casts to DisplayProperties and DisplayWindowProperties. This only works if each getter really returns a generic type, so I need to check that before removing each cast. The build compiling is the main test. The existing tests on trigger detection and measured-data detection should pass unchanged.